Around New Year the schedule's week numbering breaks. With US week rules, the last days of December are reported as week 1. The schedule then opens on the wrong week page instead of the year's last week. Late-December dates should count as the last week of their own year.

Right now getWeekNumber returns Calendar.WEEK_OF_YEAR with Locale.US. In that locale the week holding January 1 is week 1. So a date like December 30 that falls in the week running into January gets week 1. getCurrentWeekNumber builds its own US calendar and has the same flaw. The schedule subtracts one from this number to pick a pager index, so a late-December date lands on page 0 of its year. I will keep Calendar and not switch to ISO week rules. The fix is narrow: when the month is December and WEEK_OF_YEAR is 1, return getYearWeeksNumber(date) for that date. getCurrentWeekNumber will simply delegate to getWeekNumber(new Date()), so both share the rule.

This ties into ScheduleFragment. Its mWeeksNumber is now used as the page count itself, no longer reduced by one, so the last week is reachable. ScheduleWeekFragment normalizes its start date to the week's Sunday. It is worth checking that getYearWeeksNumber itself counts that partial last week. A test should pin down a December date in the week that spills into January, expecting the year's last week number. It should also check an ordinary December date and an early-January date, which should still give week 1.